Callers of the Clickables.clickable helper, such as Java-side composables, cannot hand it an ordinary Kotlin function object because it demands a lambda typed to return Unit. It should accept any no-argument callback, whatever it returns, so these screens can attach click handlers without awkward adapters.

Today clickable takes onClick as () -> Unit and passes it straight to Modifier.clickable. For callers that supply a Function0 whose return type is not Unit, or that are typed loosely from Java, that signature does not fit. The defaults bitmask handling for enabled, onClickLabel and role is fine and stays as it is; only the callback type is the problem.

I widen the parameter to () -> Any? and wrap it as { onClick() }, so Modifier.clickable still receives a Unit-returning lambda and the result is simply discarded. I could cast the function, but an unchecked cast to () -> Unit is fragile. The wrapper allocates a new lambda on each call. Callers that already pass Unit lambdas still compile. Other Java code in the project that now returns Unit.INSTANCE probably fits with this. A test should confirm that a click invokes a callback returning a non-Unit value exactly once, and that the defaults bits still override the given arguments.